Channels read back through the IPTV content provider helper lose their flags. The has_epg, is_video and has_hls columns hold 1 or 0, but the helper reads them as text and only accepts the word "true". As a result every channel comes back with EPG, video and HLS turned off. Each stored 1 should read as true, and each 0 or null as false.

At the moment the cursor-to-channel mapping reads each of the three flag columns with getString, checks it for null, then passes it to Boolean.valueOf. That returns true only for the text "true" in any letter case. The columns hold 1 or 0, so getString gives "1" or "0", and Boolean.valueOf turns both into false. Every flag comes out false no matter what is stored. Each column is also fetched twice per flag, which is wasteful but harmless.

I'll read each column once with getInt and compare it to 0. In SQLite a null read through getInt gives 0, so null still means false without a separate check. That matches the old behaviour for null. Matching on the string "1" would also work, but it ties the check to one text form for no gain. Rows that still hold the word "true" would now read as false; I probably need to check whether any writer stores text there. A test should build a cursor with 1, 0 and null in each of the three columns and assert true, false and false for each flag.